The binding classes for the authorize video screen, and for several other screens, wire their click listeners through a callback type from a top-level `callback` package. The project's data-binding click callback lives under the app's own package. Point these bindings at that app-scoped callback so they build against the intended class, with the same click-id behaviour as today.

Right now ActivityAuthorizeVideoBindingImpl implements BackClickListener.ClickCallback, imported from the bare `callback` package. In its constructor it builds three BackClickListener instances. backListener gets id 1 and backPageListener gets id 2, and handleClick routes both of those to back. submitListener gets id 3, which runs submit. That package name sits outside com.beldelia.funnytext, so it does not match where the app's generated callback is expected to be. The same pattern appears in the anime video, video works, vd result, image authorize, audio record and material new bindings, and they all need the same switch.

I want to change only the type and leave the ids alone. The class will implement com.beldelia.funnytext.generated.callback.OnClickListener.ClickCallback, and each listener will be built from that class with its current id. I'll write the fully qualified name instead of importing OnClickListener. A short import would read as a plain OnClickListener, so spelling it out keeps it clear which OnClickListener is meant. I still need to check that the new class has the same (callback, id) constructor and the same ClickCallback method signature, probably _internalCallbackOnClick. A test should tap backImage, backButton and submitButton and confirm that ids 1 and 2 both reach back and id 3 reaches submit.